Theme values are read inconsistently: most call sites call AppTheme and AppDimens accessors like functions (spacing(), colors(), cornerRadius()), while some already read AppTheme.colors as a property. Use one property-style form everywhere, so theme code reads uniformly and rendered values stay the same.

Right now this row composable reads its padding from AppTheme.spacing(), its gap from AppDimens.itemSpacing(), and its text colour and style from AppTheme.colors() and AppTheme.typography(). The history header and footer already read AppTheme.colors.secondaryText as a property, so callers mix two forms for the same theme data. I want a single property form for spacing, colors, typography and elevations on AppTheme, and for spacing, itemSpacing and cornerRadius on AppDimens. The theme objects themselves have to be reworked to match. Those declarations still need a look to confirm that AppTheme's values can be exposed as composable getters.

AppDimens.cornerRadius is also read during object initialisation in MupShapes and LabelDimens, outside any composition. So it must stay a plain value and cannot become a composable read. Every caller has to move at once, or the build breaks, including the files I have not opened yet. A test, probably a screenshot or layout check, should confirm that padding, spacing, corner radii, elevations and text styling are unchanged.